When the consumer of the Xtream stream loader stops collecting, for example because the user navigates away or the load is cancelled, each parse phase (live, VOD, series) treats the cancellation as a parse failure. It logs a spurious error to Sentry and the debug log, then goes on to the next phase. Cancellation should stop the loader promptly, and only real parsing or network failures should be reported as errors.

Each phase in XtreamStreamLoader runs inside a ProducerScope and calls send(event) for each parsed item. The whole phase is wrapped in a catch of Exception, which logs through SentryLogcatAdapter.e and DebugLog.logError and then falls through to the next phase. In Kotlin, CancellationException is an Exception. A send on a channel that has been cancelled or closed throws either CancellationException or ClosedSendChannelException. So when the collector goes away, every phase swallows the signal, reports "Live phase failed", "VOD phase failed" or "Series phase failed" with a stack trace for series, and probably tries to fetch and parse the next category for nothing.

The smallest fix is to rethrow those two types at the top of each catch block and keep logging for everything else. I prefer this to narrowing the catch to specific IO or serialization exceptions, because the phases can fail in many ways and the catch-all deliberately keeps one bad category from killing the rest. I also prefer it to calling ensureActive() after the catch, because that would still log the false error first. ClosedSendChannelException is not a CancellationException, so it needs its own check. The new imports come from kotlinx.coroutines. A test should cancel collection during the live phase and check two things: that nothing is logged as a failure, and that the VOD and series phases never start. A separate test should check that a real parse exception in one phase is still logged and that the next phase still runs.